The rotation debug overlay's renderer and model lookup is full of redundant casts: an upcast of the player to the entity type, a cast through Object before the instanceof check, and a double cast on the model getter. They add noise and hide what the code actually does. The lookup should read plainly and behave exactly as it does now.

In RotationDebugOverlay, the model lookup passes the player `p` to `method_3953` with an explicit `(class_1297)` cast. It then tests `(Object) rend instanceof class_1007 per` and assigns `(class_591) (Object) per.method_4038()`. The comment claims the double cast mirrors the pattern match for the generic renderer type. `p` is a `class_1657`, which is probably already a `class_1297`, so the argument cast is an upcast. A wildcard `class_897<?>` can be pattern-matched against `class_1007` directly. The getter on `class_1007` probably already returns `class_591` or a subtype of it.

I'll drop all three casts, the stale comment, and the now-unused `class_1297` import. The try/catch and its fallback of skipping the model lines stay as they are. Related files carry the same redundant-cast pattern and get the same cleanup. The main risk is compilation: if `method_4038`'s declared type doesn't fit `model`, the build fails loudly rather than misbehaving at runtime. A check should confirm the overlay still shows the model lines for a player renderer.